The ad result callback interface names its single method ValsaRel, which says nothing about its purpose. That makes every implementation and every call site hard to read. Callers and implementers should use a method name that clearly means "here is the load result for this placement." Behaviour, arguments and argument order must stay exactly as they are.

The ResultCallback interface in ObnoRel has one method, ValsaRel(placementId, success, width, height, left, top). In this class, the onAdLoaded and error handlers of both ad-loading paths call positionListener.ValsaRel. They pass true or false along with the captured dimensions and position. The error handler first logs the error code and message. Because the interface method shares its name with unrelated classes such as ValsaRel.ValsaRel_2, the call sites read badly. I am renaming the method to onResult. That follows the usual listener naming and says what it does. Adding a second method and keeping the old one would leave two names for one event and force implementers to handle both, so a straight rename is cleaner.

A rename breaks every implementer and caller at compile time. So besides the interface and the four call sites here, I have to update the anonymous implementation in IconAdManager. There the parameters are named x, y, width, height, but the positional order stays the same, so I keep the body as it is. Other implementers or callers of ResultCallback probably exist elsewhere, and a project-wide search should find them. A test should check that onResult gets success true on load and false on error, with the same width, height, left and top values as before.